The custom-endpoint connections settings screen still reads all of its text from the old shared string catalog, and that catalog is being replaced across the app. Several other screens are already moving to the new string package, where many keys have new names or have been merged into shared ones. This screen should show the same labels, hints, status text, save and error messages as it does today, but resolved through the new catalog. That keeps the screen building, stops old and new strings from drifting apart, and lets the old catalog be removed.

Today every piece of text on this screen comes from `chat.noko.shared.resources.Res.string`. That covers the scaffold title, the custom provider name, the store loading and error states, the saving spinner's content description, the base URL and API key fields with their hints, the two auth mode choices, the saved notice, the save button and the Featherless link. `runWriteAndMapError` also returns `Res.string.ce_store_error` for `INTEGRITY_REFUSED` and `Res.string.ce_save_failed` for `WRITE_FAILED`. The neighbouring screens (the character profile sheet and the CE hub and chat settings screens) are dropping their imports from the same old package in favour of `chat.noko.shared.strings`. If this file stays behind, it is probably the last consumer holding the old catalog in place.

In the new package most keys have new names, so I need a mapping rather than a search-and-replace on the package path. `ce_connections_title` becomes `ceConnectionTitle`. `ce_base_url_hint` becomes `ceConnectionHttpsHint`. `ce_featherless_link` becomes `ceConnectionFeatherlessTerms`. `save` becomes `common_save`. The store loading and error strings fold into the shared `ce_settings_loading` and `ce_settings_recovery_error`, which the other CE screens also use. Before I rely on each renamed key I should check that its text still says what the old one said, especially the HTTPS hint and the recovery error.

The new package also does not expose every key in the same way. Some keys are functions taking `ResourceLoader.FontTag`. Others are reached as members on `ResourceLoader.FontTag` or on `Resources.Strings`. A few, such as `ce_save_failed`, `ce_status_configured` and `ce_api_key_hint`, are still read off `Res.string`, now imported from the new package. Why the forms differ is unclear to me. I won't try to make them uniform here. I'll use whichever form the package provides for each key, because inventing wrappers in this file would only hide the inconsistency and make the next cleanup harder.

Types are where mistakes would surface. `runWriteAndMapError` is declared to return `StringResource?`, so the recovery error reached through `ResourceLoader.FontTag` must still be a `StringResource`. The configured/not-configured status line mixes a `Res.string` member and a function result in one `if`, so both branches must have the same type. The supporting text for the base URL field picks between two function results in the same way. `stringResource` and `StringResource` should still come from Compose resources, but that import block needs a look. The new imports will sit after the kotlinx ones, which may upset an import-order lint.

Behaviour should not change. Which string appears still depends on `invalidBaseUrl`, `baseUrlChanged`, `settingsStatus`, `saving` and `saved`. The Featherless link only appears for `CeProviderId.FEATHERLESS`, and `ceProviderName` only replaces the name for `CeProviderId.CUSTOM`. Any key that is missing from the new catalog, for example in one locale, would show up as a missing resource at runtime rather than a compile error, so I should check translations for the renamed keys.

A test should pin down `runWriteAndMapError`. It should return null on `SUCCESS`, the recovery error on `INTEGRITY_REFUSED` and the save-failed string on `WRITE_FAILED`. A UI check on the connections list and the editor should confirm that the title, auth choices, base URL hint versus invalid message, and the save button render non-empty, expected text for a custom provider and a fixed-URL provider.